The wiki app tab should build its article list: a layout manager from the fragment's context, and an adapter that opens tapped articles and shows translated sub-article counts. Right now the lazy provider calls fragment and view-model members under names that don't line up.

LazyArticleProvider backs two lazy properties on WikiAppFragment. Kind 0 builds a SmootherScrollingLinearLayoutManager from the fragment's context. Any other kind builds a WikiArticleAdapter from the fragment, as click listener, and the view model's translations repository. The context comes from H0(), an unclear name, while the comment beside it and the null-check message both say requireContext(). The repository is read as translationsRepository on the view model. The fragment is now plain Kotlin with an ordinary requireContext(). The adapter constructor takes a WikiClickListener, which the fragment implements. So I call requireContext() directly and read the repository through the view model's translations property. I still need to check that WikiAppViewModel exposes that property, probably typed as TranslationsRepository.

requireContext() throws if the fragment is detached. That is fine, because the layout manager is only resolved in onViewCreated. The adapter lambda is lazy too, so getViewModel() is also first touched once the view exists. A test should show that opening the tab attaches both a layout manager and an adapter to wikiList. It should also check that the adapter holds the same repository instance the view model exposes.